When the platform signals an incoming call (message 12289), nothing useful happens. The service broadcasts it as if the account had been logged in elsewhere, so the incoming-call screen never opens and the call cannot be answered. We want an incoming call to open the incoming-call screen with the caller's details. If a call screen is already open, the caller should get a busy answer instead. Separately, dial records should be saved under the logged-in account, because the call log only lists that account's records and new calls are otherwise missing from it.

In the service callback, case 12289 takes the "data" object and puts it into a string extra named action_receive_call_request. The intent's action, however, is action_account_login_in_other_place, so the incoming call reaches whatever handles the logged-in-elsewhere case, and nothing starts DialInActivity. I'll change the action to action_receive_call_request and scope the intent with setPackage to our own package. A static receiver can then pick it up. That should probably work for a manifest-declared receiver on newer Android, but the manifest entry still needs adding or checking.

The receiver will be a static nested class on DialInActivity, because the mapping from JSON fields to extras belongs next to the screen that reads them. It parses the JSON string and copies username, userid, channel, context and status into extras. Because it starts from a receiver context, it needs FLAG_ACTIVITY_NEW_TASK. If TgApplication.isDial() is true, it does not open a second call screen. Instead it sends a SendMeetingRespRequest with status 2 (busy), echoing the caller's channel, username and context through PersonManager. A missing key throws JSONException. I catch and log that, so a malformed request is dropped rather than crashing the receiver.

For the call log, the record saved in DialInActivity currently gets a time but no account. Since the log is filtered by account, those records never appear. I'll set the account from TgApplication.getCurrentUser() before addDial, guarding against a null user. Without a user the account simply stays unset.

Tests should pin down three things:
- A 12289 message opens DialInActivity with the right extras.
- A second request while dialing sends status 2 and opens nothing.
- A saved dial record carries the current account and shows up in that account's call log.